The activity tests each ship their own copy of a media-scanner shadow that reports every scan as finished. They also have their own way of forcing the save's background work to run, and they differ: one test swaps the AsyncTask executor for a direct runner, another uses a paused executor and drains it by hand. The duplication is brittle and makes every "tick saves the file" test harder to read and keep consistent. Wanted: one shared scanner shadow and one shared way to perform a save in tests, so that save tests across screens read and behave alike.

Today CollageActivityTest declares a nested CompletingScanner shadow of MediaScannerConnection. Its scanFile delegates to ShadowMediaScannerConnection.scanFile and then immediately calls onScanCompleted with the first path. EmojiAddActivityTest has a near-identical ScannerShadow, applied class-wide through @Config next to the w400dp-h800dp qualifier. The save tests then diverge. The collage tick test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking applyEffect. The emoji test installs a PausedExecutorService, clicks applyEffect, runs everything on it and idles the main looper. Both are hand-rolling the same thing: tap the tick, let the background save finish, let the scan callback land, and let the resulting main-thread work settle.

I'm pulling both pieces into TestSupport, which already hosts click, idle and writePhoto. That's the natural home. I'll add a static nested shadow, TestSupport.ShadowScanDone, with the same complete-immediately behaviour, and a static save(activity) helper that does the tap-and-drain sequence. An alternative is to keep the per-class shadows and only share the save helper. That leaves two copies of identical shadow code that can drift, so I'm moving the shadow too. On the drain strategy I lean toward the paused executor plus runAll plus idle shape. It models the thread hop more honestly than a direct executor, and then idle processes the posted result the way the device would. That choice still needs checking against the collage save path, which currently relies on synchronous execution.

In this file the work is mostly mechanical. Remove the nested shadow and its imports (MediaScannerConnection, Implements, Implementation, ShadowMediaScannerConnection, ShadowPausedAsyncTask). Import TestSupport and the static save. Point @Config at TestSupport.ShadowScanDone. Replace the executor override and the applyEffect click with save(activity). The Emoji test gets the same treatment, dropping PausedExecutorService too and keeping its qualifiers. Context may still be needed in this file for other uses, so I'll leave that import unless it turns out to be unused.

The test expectations stay as they are. After save, the next started activity must be FullScreenActivity with a file_path extra pointing at the saved collage. The emoji test must still find exactly one timestamped file beside the photo. If save doesn't fully drain the background task and the scan callback, those assertions fail at once, which makes them a good check that the shared helper really reproduces what each test did before.